The view IDs in the main menu layout and several other layouts have been renamed so they follow one consistent, descriptive scheme. The Java click bindings still point at the old IDs, so the menu screen's handlers for the map, power cut report, power cut alarm, locations, priority services, info, postcode search, UK icon and GPS locate buttons no longer match the layout. The same is true of the check-area and report-access screens. The app needs every button to work again under the new names, with the behaviour of each tap left unchanged.

In MenuActivity, each menu action is wired through a ButterKnife @OnClick annotation that names an R.id. The map item uses menu_item_map_search, the outage report uses menu_item_power_cut, and the alarm uses menu_item_power_cut_reminders. Locations use menu_item_manage_locations and priority services use menu_item_priority_services. The info button is info_btn, the postcode go button is menu_location_go_button, the UK image is uk_icon, and the GPS button is menu_gps_button. The layouts now use different names for these views. Those are menu_item_map, menu_item_power_outage, menu_item_power_cut_alarm, menu_item_locations, menu_item_priority, menu_item_info, location_search_go, image_menu_uk_icon and location_icon. Once the old IDs are gone from R, the annotations stop compiling, or they bind to views that no longer exist.

I only need to retarget each annotation to its new ID and leave the method bodies alone. onMapClicked and onLocateByGpsClicked both still call launchmapActivityWithGps. onLocateByPostcodeClicked still sends the tracking event and reads locationSearchField. onUkIconClicked keeps its outageData null check. One option would be to put the old IDs back in the XML. The renaming is deliberate, though, and other screens are moving to the same scheme, so I update the Java side to match. The handlers between the changed ones, such as the one that calls overridePendingTransition, keep their current bindings as far as I can tell. I should still check that their IDs survived the rename.

Other screens need the same fix. In CheckLocalAreaActivity, addLocation moves from addLocation to button_check_area_my_location. In ReportExternalAccessActivity, the current-location button moves to button_current_location and the confirm button to button_confirm_location. New fragments that come with this work bind to IDs in the new scheme as well: InfoReportFragment, InfoPriorityFragment, and the priority services submit and submitted pages. Before I finish, I need to check the project for any remaining R.id references to the old names, in @BindView fields and in findViewById calls. I also need to confirm that every new name exists exactly once in the layout each class inflates. Two views sharing an ID in one hierarchy would make ButterKnife bind to whichever it finds first.

A test should go through the menu screen and tap each item. It should check that each tap starts the expected activity: ReportOutageActivity, PowerCutActivity, LocationListActivity or PriorityServicesPagerActivity. It should check that the info item opens the first user dialog. It should also check that the UK icon opens nothing when outageData is null. Building the project is the first check, because a stale ID fails to compile against the generated R class.